At launch, the login-status check treats invalid users and deactivated users in two separate branches that repeat the same session-clearing code. Both cases should go through one path, so a stale session is always cleared the same way and the two cannot drift apart later.

Right now, after the login check, the `invalid_user` branch opens the "VIJAYA" preferences with `Context.MODE_PRIVATE`, clears them and commits. The `deactive_user` branch then repeats the same `getSharedPreferences` / `edit` / `clear` sequence. Keeping two copies means a later fix to one, such as clearing something extra, can easily miss the other. I will merge them into a single `else if` that checks either status and keeps the body of the existing deactivated branch. I could pull the clearing into a helper method, but with only two identical callers next to each other, one combined condition is the smaller and clearer change.

One thing needs a check. After the merge, `invalid_user` runs whatever the deactivated branch does after `commit`, not just the clear. I need to confirm that nothing in that remaining body is specific to deactivated accounts. The `statusLogin.equals` calls keep the same order as before, so null handling does not change. A test should cover three cases: each status, run separately, leaves the "VIJAYA" preferences empty, and a successful login still stores `user_type`.